The invite-members screen still points at the old share helper location, reads the signed-in profile through an accessor that is being retired, and asks a group-sharing manager for the WhatsApp package. The rest of the app now uses the relocated share helper, typed user data from the preference store, and shared click listener classes. This screen should be brought in line so it builds against the current code. Its behaviour must not change: WhatsApp shares the invite text, while copy and share each record a link-used event tagged as clipboard.

Right now the fragment imports ShareHelper from the com.fendeno.app.share package and reads the referral code from PreferenceStore's profile property. It wires three buttons with inline View.OnClickListener lambdas, each with an unused parameter oddly named onPause. WhatsApp calls shareInvite with GroupSharingManager.getWhatsAppPackage(). Copy and share both call sendInvite with GroupSharingManager.Platform.CLIPBOARD. In the sibling fragments, AddMembersFragment and GroupOfferingFragment, ShareHelper now comes from the share package, the profile is read as getUserData() cast to ProfileResponse?, and clicks go through reusable listener objects, so I am moving this fragment to the same pattern.

I cast getUserData() to ProfileResponse? the same way AddMembersFragment does, so a missing profile still leaves userName null. A hard cast throws if the store ever holds another type, so I still need to check what getUserData actually returns. For WhatsApp I keep a plain lambda and pass the string "WHATSAPP" rather than going through GroupSharingManager. I have to confirm that ShareHelper.shareGroupInvite treats that value as the WhatsApp target and does not expect a package name. Copy and share move to the shared listener classes, each built with this fragment and the action code 4. I still need to check that code 4 in both classes calls sendInvite with the clipboard platform, because these buttons are meant to record a tracking event, not share text. Those external listeners call back into the fragment, so shareInvite and sendInvite can no longer be private. sendInvite still builds a GroupEventTracker from requireActivity(), so it must only run while the fragment is attached.

A test should check three things. Tapping WhatsApp calls shareGroupInvite with the slug, referral code, platform and description. Tapping copy or share calls trackGroupInviteByLinkUsed with the group id, group type and the clipboard platform, and shares nothing. A missing profile leaves userName null without crashing.